The order history screen should build against the renamed fragment helpers the other screens use. It gets its fragment manager through an unclear name, `e()`, and opens order details through the plain replace call. Both the order list and the order details should keep opening as they do now.

`OrderHistoryActivity` currently gets its fragment manager by calling `e()`, whose meaning is unclear. It shows `OrderHistoryFragment` through `AppUtils.replaceFragment` with addToBackStack false and replace true. For an order's details, it builds a `Bundle` holding "order_id" and calls `replaceFragment` with addToBackStack true and replace true. The bundle is probably the last argument of that call. `AppUtils.replaceFragment` now takes a `Fragment`, a `FragmentManager`, a container id and two Booleans. `NewsListScreenActivity` passes its bundle through `replaceFragmentWithArgs` instead.

I will use `getSupportFragmentManager()` in both places, as `SettingsActivity` and `RegistrationScreenActivity` now do. I will route the details call through `replaceFragmentWithArgs`, following that same pattern rather than keeping an overload, so callers that pass arguments read alike. The container id and back-stack flags stay the same. A test should check two things. First, the list opens without a back-stack entry. Second, the details fragment gets "order_id", and pressing back returns to the list.